In the social stream list, tapping a card, its comment button or its likers button should still open the item's detail screen or its likers list. The Navigator's stream entry points have been renamed and retyped to the new stream item model, and the stream row view holder still calls the old names, so the stream stops working.

Right now the view holder's card and comment_btn click listeners call presenter.navigator.openStreamItem(presenter.item), and likers_btn calls openLikers(presenter.item.socialUpdate). The Navigator now exposes openStreamItemDetail, which takes the new StreamItem from the widget.stream.model package. StreamItemDetailActivity.createIntent builds its extras from msg.socialUpdate.derivedFromMessage and msg.socialUpdate.updateId. I am assuming presenter.item is already that StreamItem type, which I still need to confirm, and that the likers entry point is now named openStreamItemLikers. The simplest fix is to point the three listeners at the current names.

I could instead keep openStreamItem and openLikers in Navigator as thin aliases. I would rather not: that leaves two ways to open each screen and keeps the old names alive. Any other callers of the old methods still need a look.

A test should check that tapping the card and tapping the comment button both start StreamItemDetailActivity with the right item type and id. It should also check that tapping likers opens the likers screen for presenter.item.socialUpdate. A message-derived item is worth including so the MESSAGE kind is covered.